The analytics dependency that `DeviceSettingsItems`, the tab presenters and their factories take is typed as `PeerSessionController`. Yet every field and parameter is called `analyticsDataManager`, and the object is used for analytics, not peer sessions. Readers are misled, and injection wiring is hard to follow. The analytics collaborator should be referred to by a type name that says what it is, consistently across all the classes that receive it, with no change in behaviour.

Right now `DeviceSettingsItems` imports `app.liveview.PeerSessionController` and uses it as the type of its `analyticsDataManager` field and of the matching constructor parameter. The same pairing of that type with the name `analyticsDataManager` shows up in `DevicesTabPresenter`, `DevicesTabPresenterFactory`, `ScenesTabView` (including its `getAnalyticsDataManager` override), `PhotosTabFactory` and `DeviceSettingsCoordinatorFactory`. The type name and the role disagree everywhere, so the fix is to refer to the type as `app.liveview.AnalyticsDataManager`. I am not wrapping it or adding an adapter, because the behaviour is already right and only the name misleads. In this file that means the import, the field declaration and the constructor signature. The parameter name, its position in the argument list and the null check stay as they are.

Because the type is shared, this cannot be a local edit. Every class that declares or provides it has to switch in the same step, or the injection graph stops compiling. That covers the factories whose parameter order must match their constructors, the `getAnalyticsDataManager` override in `ScenesTabView` and whatever interface it implements, and the base class that `DevicesTabPresenter` passes it to. I still need to check the remaining references, such as modules and tests, and any reflection or string-based lookup of the old name. A test only needs to confirm that `DeviceSettingsItems` still builds through its factory and exposes the injected instance unchanged. Analytics calls should fire exactly as before.